The batch code result screen has no test coverage for its export actions. A VIP user who generates several codes at once can open the top-bar menu to save the batch as a PDF, or to share it. A test should confirm both. Saving should write exactly one .pdf file into the documents folder. Sharing should open a system chooser whose share intent carries every generated image, so that regressions in either path are caught.

MakeCodesResultActivity receives a list of contents through the "Content" extra, with "Type" set to "Code". Its top_bar_right_image opens a dialog offering qtv_pdf and qtv_share. Both actions probably need a logged-in VIP and storage access. So the test starts TestBackend, logs in "dana001" as VIP, and grants MANAGE_EXTERNAL_STORAGE through the Robolectric shadow application before the activity opens. I use two contents, "A1" and "B2", so the share check can tell "all items" apart from "just one".

The export probably runs off the main thread, so I poll with TestBackend.waitFor rather than asserting straight away. For the PDF, I wait until the directory from App.getInstance().getDocumentsPath2() holds exactly one entry, then check that it ends in ".pdf". This assumes the folder starts empty in each test, which is worth checking against the backend's setup. For sharing, I reopen the menu, since the dialog probably closes after a choice, and take the latest dialog. I wait for peekNextStartedActivity and check that the started intent is ACTION_CHOOSER. Then I read the wrapped EXTRA_INTENT and assert that its EXTRA_STREAM list has size 2, which pins down one stream per code. The method declares throws Exception to match the other tests that call waitFor, which probably throws a checked exception.